SchoolSubjectNewActivity and several other screens built on BaseActivity no longer build, because they do not supply their layout or an EventBus handler. Each screen should again tell the base class which layout it shows and accept EventBus events, so the app compiles and these screens open as before.

SchoolSubjectNewActivity extends BaseActivity and overrides only init(). BaseActivity probably declares getContentView() and onEventBusMain(EvenBusInfo) as abstract, so this subclass and its siblings (FeedbackActivity, ScanLoginActivity, DailyPracticeActivity and others) fail to compile. I could give BaseActivity default implementations instead, but the layout is different for each screen, so no sensible default exists. It is clearer for each activity to name its own layout. Here that layout is R.layout.activity_new_school.

This screen does not react to any bus events, so onEventBusMain can have an empty body. I need to import com.ralvario.info.EvenBusInfo. The other activities need the same treatment, each with its own layout resource. The new web activities follow the same pattern. A test should open SchoolSubjectNewActivity and check that the activity_new_school layout inflates and that the views init() binds are found. It should also check that posting an event does not crash.